LiteralMatcher implements a callback whose interface, method, parameter type and field have unclear names (o_2, u, w_2, c). It should plug into the emoji2 text processor's emoji callback type, so readers and callers see what it actually is and does.

Today LiteralMatcher implements s2.o_2 and overrides u(input, startIndex, endIndex, metadata: s2.w_2). It compares the subsequence from startIndex to endIndex with value using TextUtils.equals. On a match it rewrites metadata.c to keep the two low bits, set the 4 bit and clear everything higher, then returns false to stop processing. Otherwise it returns true and leaves metadata alone. The logic is fine. Only the names hide that this is an EmojiProcessor.EmojiProcessCallback, that u is handleEmoji, and that the metadata is a TypefaceEmojiRasterizer whose c is mCache. I will rename to those types and members and keep the body as it is, including the comment's example, with c changed to mCache.

Writing to mCache from outside assumes the project exposes it writable. I still need to check that, and that a no-arg TypefaceEmojiRasterizer constructor exists. Other users of s2.o_2 or s2.w_2 probably need the same update. The test should switch to the new names and still pin the same behaviour. With mCache set to 13, a mismatch over 0..1 returns true and leaves 13. The exact match over 1..2 returns false and gives 5. Kind 2 still renders as "<x>".